On the withdrawal record screen, pull-to-refresh and returning to the screen both empty the backing list, but the visible list is not told about it. Until the reply arrives, the adapter and the data disagree. That can show stale rows or crash on scroll or tap. The visible list should clear at the same moment.

In RedWithdrawRecordActivity, the refresh listener on mRefresh and the resume path both call mList.clear(), reset pageSize to 1 and send the page request. Nothing tells mAdapter that its data went away. The RecyclerView keeps the old item count until the response handler probably notifies it. If the user scrolls or taps during the request, the adapter can bind positions that no longer exist. The likely results are stale rows or an IndexOutOfBounds-style inconsistency.

I could rely on the response handler's notify. That leaves the window open, and it leaves the list stale forever if the request fails. Notifying right after each clear is simplest, and I am applying the same fix across the other activities that clear and refetch. A test should refresh and then check, before the response arrives, that the adapter shows zero items. It should also check that a failed request leaves the list empty rather than showing stale rows.